Many activities still wrap findViewById in explicit casts such as (EditText) or (TextView), while other lines in the same files already rely on the generic return type. The inconsistency adds noise and likely draws redundant-cast lint warnings. View lookups should read uniformly, with no behaviour change.

In ForgetPwdActivity.initViews, phoneInput, codeInput, getCodeButton, nextButton, newPwdInput and confirmPwdInput are each looked up with a cast to EditText or TextView. Yet imageCodeInput and imageCodeView, a few lines below, call findViewById bare. That bare form compiles only because findViewById is generic and infers its return type from the assignment target. So every cast here is redundant, and the casts are leftovers from before that signature. The same pattern runs through RegisterActivity, LoginActivity, the settings and profile screens, and adapter code calling itemView.findViewById.

I'm dropping the casts and leaving the lookups otherwise alone. Rewriting them with view binding or a helper would be a much bigger change for the same visual result. The runtime cast still happens, now inserted by the compiler at the assignment, so a wrong view type fails as before. The one thing to watch is any call that is not assigned to a typed target, such as a chained method call, where inference has nothing to go on. Those calls would need the cast kept or a local variable. A clean build plus opening each affected screen confirms nothing changed.